The camera button on the home page names each captured clip from a debugging helper's time formatter. The clip name should instead carry an explicit, locale-independent timestamp, so names stay predictable and the capture-and-edit flow does not depend on debug tooling.

When the camera button is used, LauncherActivity makes sure a "100AcD_Capture" folder exists under the base folder. It then builds the clip name as "AcD_" plus DebugUtil.formatTime(System.currentTimeMillis()) plus ".mp4". The name is kept in a field so that onActivityResult can still find the file after the activity is recreated. The format of that name is decided inside DebugUtil, a diagnostics helper. That is probably the wrong place for something that ends up as a user-visible file name, and it is not clear that its output is locale-stable or safe to use in a path.

I will format the time right here with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss", Locale.US). The pattern uses only digits and dashes, and the fixed locale keeps the digits ASCII on any device. Once this is done, DebugUtil is no longer referenced in this file, so its import goes. Other uses of DebugUtil elsewhere still need a look. A Robolectric test should drive the camera button, check that an ACTION_VIDEO_CAPTURE intent is started, and check that a captured clip is scanned and opened in the editor. It could also check that the name keeps the AcD_ prefix, the timestamp shape and the .mp4 suffix.